When a user on the add-invoice screen types a company name and taxpayer number, then switches to a personal invoice and saves, the saved invoice should be titled 个人 and carry no taxpayer number. Leftover company details must not leak into a personal invoice. This case needs regression coverage.

The existing jobs in this class walk the cart to the submit-order screen, open the bill list through submit_need_receipt, and add an invoice through shopcar_empty. I have not seen any test that covers switching invoice type after typing. The risk is that the add screen saves whatever sits in bill_edit and nashuiren_number no matter which type is selected. I want a test that types a company name into bill_edit and a taxpayer number into nashuiren_number, picks bill_person, and saves. I am writing it in the same style as its neighbours, with loginAs, put, settle, click, next and type, rather than calling the invoice screen directly.

The test should pin down that the add activity finishes, and that the newest stored invoice has invoiceTitle set to 个人 and an empty member_invoicecol. I read the invoices under a lock on server.store(), copy them to a list, and take the last element as the newest. That relies on the store's invoices map keeping insertion order, which I still need to confirm.